In the voice party invite dialog, the host's search misbehaves in two ways. A friend the host has just invited does not come back as already invited when the host looks up that friend's id: the row should show the friend's name with a disabled "Invited" button, so the same person cannot be invited twice. Typing a name instead of a numeric id does not end in the empty result view that a search with no hits gives. Both cases should behave sensibly, and a test should cover the host's real flow of inviting, then searching.

When the host taps invite on a friend row, the dialog calls sendInvite with the user's id and marks that item's status as invited. The search path is separate. It sets searching, changes the title to the result-list string, and then calls Long.parseLong on the typed text. A non-numeric query such as "Chen" throws NumberFormatException at that point. The keyboard is never hidden, the adapter is never cleared, and no empty state is shown. The search result for an id is probably built fresh and checked against friendIds to decide whether the person is already invited. An invite made in this session never reaches that set, so the found row can come back as invitable.

I want two small fixes. After sendInvite, I add the invited userId to friendIds, so any later lookup treats that person as invited. Keeping the source of truth in that set seems better than patching up the rebuilt row after the fact. I still need to check how friendIds feeds the "Invited" label and the disabled button. For the name case, I catch NumberFormatException around the parse and call showEmpty() before returning. Searching by name isn't supported, so "no one found" is the honest answer, and it is better than a crash or a half-reset screen.

The test drives the real host flow. It goes live, opens the invite dialog from a seat, invites the first friend, and waits until the share shows up in the stub server's store. It then searches "10001". The row it checks must be the one at adapter position 0, not whatever child is first. A row still animating out after the invite could still be there, so the test uses findViewHolderForAdapterPosition. It asserts the name "Ana", the text "Invited", and that the button is disabled. Finally, it searches "Chen" and checks that the empty view is shown and the friends list is not.